The test helpers in the `Jobs` object set up the network state in two places. `network(wifi)` builds its own fake active network info and capabilities through Robolectric shadows, apart from the shared start-up host setup. The two can drift apart, so tests can see a device state that the app would never see. Start-up also leaves services queued that the app launches to check its state. Later assertions on started services can then pick up these stale start-ups. Tests should see one consistent network state and begin with no leftover started services.

Today `network(wifi)` does all the work itself. It builds a `ShadowNetworkInfo` of type Wi-Fi or mobile and sets it as the active network info. It builds `ShadowNetworkCapabilities` with the matching transport, INTERNET and VALIDATED, plus NOT_METERED on Wi-Fi. It attaches these to `cm.activeNetwork` and fires `onCapabilitiesChanged` on every registered callback. Separately, the start-up path calls `StartHosts.register()` and agrees to privacy. `StartHosts` probably already owns the network setup at start. That means two sources of truth for what the device looks like.

I'd hand the state change to `StartHosts.network(wifi)`, which I'm assuming exists or can be added next to `register()`. That needs a look. Then the helper only reads back what that set. It takes `cm.activeNetwork!!` and `cm.getNetworkCapabilities(network)!!` and passes those caps to the callbacks, so the callbacks get exactly what the app would query. I'd rather do that than keep building caps in this helper, because that is how the drift can start. The `NetworkCapabilities`, `NetworkInfo`, `ShadowNetworkCapabilities` and `ShadowNetworkInfo` imports then go unused and come out. Both `!!` assume `StartHosts.network` leaves an active network with capabilities. If it doesn't, the test fails loudly, which is fine.

For start-up, after `idle()`, the app sends start-up checks to its services. Those intents stay queued in `ShadowApplication`. I'll drain them by looping until `shadowOf(app).nextStartedService` is null. The comment will note that these checks find no report yet, so dropping them loses nothing. A test should check two things. After the app is set up, no started service is pending. And after `network(true)` or `network(false)`, the callbacks receive caps whose transport and NOT_METERED flag match what `ConnectivityManager` reports.